Calling hashCode on a PolygonSpec that has no file set throws a NullPointerException. Any such spec crashes when it goes into a HashMap or HashSet. Specs without a file should hash normally, and equal specs should still get equal hashes.

PolygonSpec.hashCode folds id, order, filter, polygon and file together with factor 31. It then folds in style and options, and both of those already get a null check that maps null to 0. The file field is dereferenced directly, so a spec whose file is null throws before any hash comes out. A file-less spec therefore cannot be used as a map key or set element. The style and options handling shows the intended pattern, so I'll guard file the same way and use 0 for null.

I'm leaving id, polygon and filter unguarded. They are probably always non-null, and guarding them would change nothing that is failing now. I need to check that equals compares file in a null-tolerant way, or the hash contract still breaks. A test should hash a spec with a null file without throwing. It should also show that two equal file-less specs give the same hash.